On older Android versions, joining the sender's hotspot from a scanned code fails. The network is saved with its name and passphrase exactly as received, but the system expects both in double quotes. The receiver should save a network it can actually join.

Today connectWithConfiguration in ScanizationOfHotSpotActivity builds a WifiConfiguration. It copies credentials.ssid into SSID and credentials.password into preSharedKey unchanged, then calls addNetwork, disconnect and enableNetwork. The legacy WifiConfiguration API reads an unquoted SSID as a hex string and an unquoted preSharedKey as a raw 64-hex key. A plain name like "DIRECT-phone" is therefore misread, and the saved entry never matches the hotspot. The fix is to wrap both values in literal double quotes before calling addNetwork. I am not touching the surrounding connect sequence.

I could quote inside WifiCredentials instead, but other paths probably consume those raw values, so the quoting belongs only at this legacy call site. Names or passphrases that already contain quotes are an edge case I won't handle yet. The test should drive the activity under Robolectric, then read the first configured network from WifiManager and assert that both SSID and preSharedKey are quoted.